The Adam ad listeners implement single-letter interfaces such as s and t, and they take a parameter typed x. That hides what each callback means and ties us to meaningless names. They should implement the SDK's named AdView listener interfaces with readable callbacks. The behaviour must not change: a failure still marks the view loaded, so the timeout does not report failure a second time.

Today AdamFailListener implements net.daum.adam.publisher.s and overrides a(x, String). On failure it sets adamView.adLoaded to true and calls adamView.failed(), so the pending timeout does not call failed() again. AdamLoadListener implements t with a no-arg a(), setting adLoaded and calling gotAd(). Nothing in those names says which is the failure hook and which is the load hook, and a() collides in meaning across both. I'll switch the failure listener to AdView.OnAdFailedListener with OnAdFailed(AdError error, String message). I'll switch the load listener to AdView.OnAdLoadedListener with OnAdLoaded(). The bodies stay the same.

Renaming the methods alone would break @Override, so the interface and the parameter type have to move together. The wrapper and any other code that registers these listeners or refers to the old types still needs a look. A test should fire the failure callback and check that adLoaded is true and failed() runs only once, even after the timeout elapses.